When a user compresses an uploaded attachment through the email action's "compressFile" command, the file sits in the same per-user folder where the zip archive is written. Nothing checks that this case works. A regression here would go unnoticed: the archive could come out empty or truncated, or the original attachment could be lost. We want a test that guarantees the archive holds the attachment's full content and that the uploaded file is still there, unchanged, afterwards.

The email action handles "compressFile" by reading a "fileNames" parameter where each entry is a name and a kind joined by a colon, as in "minutes.txt:attachment". It resolves the user's folder through the servlet context's real path plus the user's prsID, and writes "attachments.zip" into that folder. Because the attachment lives in the same directory as the archive being written, there is room for the source to be read while the output stream is truncating or overwriting it, or for the source to be cleaned up as a temporary file. I still need to look at the exact zipping code in the action. Whatever it does, the safest move is to pin down the observable behaviour in a test rather than assume it.

The test has to build a realistic layout without a container. I create a temp directory, make a subfolder named after the admin session's prsID, and write "minutes.txt" containing "Minutes" into it. Then I replace the static `DataInitializer.context` with a dynamic proxy whose only meaningful method is "getRealPath", mapping paths under the temp folder. Every other method returns null. That is probably enough for this command path, but if the action calls something else on the context, the test will show it.

The test should assert three things. The first entry of "attachments.zip" is named "specification_I.minutes.txt", since attachments get that prefix in the archive. The entry's bytes read back as exactly "Minutes", which catches an empty or partial copy. The original "minutes.txt" still exists with the same content. The response body is irrelevant here, so a throwaway StringWriter is enough.